Every doc element handler overrides the per-mode visibility check for attributes and child navigators under a different name: isAvailable, isActive, isApplicable or isEnabled. They should all use one agreed name for attributes and one for children. That keeps behaviour consistent across handlers and lets the engine rely on a single hook for each.

In this handler the specifiedClasses attribute overrides isAvailable and the ClassDoc child overrides isActive. Both return a test on root.typeParamMode: 1 for the attribute, 0 for the child. Other handlers do the same job under isApplicable or isEnabled, so which name the base class actually calls probably depends on the handler. The likely result is that some overrides are ignored and both forms, or neither, appear. I am settling on isDefined for attributes and isChildDefined for navigators. Two names instead of one keep the attribute and child roles distinct, since a single ComputedAttribute type serves both.

The conditions stay exactly as they are, so modes 0 and 1 each still expose exactly one form, and any other mode exposes neither. The base attribute classes still need a look, to declare these two methods and drop the old ones, and every handler has to be renamed together. Otherwise @Override fails to compile. A few handlers also need isContainer made public. A test should check that for typeParamMode 0 only the ClassDoc child is present, and for mode 1 only the specifiedClasses attribute.